The story list screen and its helpers carry oddly numbered names that make the code harder to read and search. Examples are a context field called context4, local dialogs called alertDialog4, intents called intent4, and constructor parameters like refresh1 and callback1. The same pattern shows up elsewhere, in NavigationActivity's context2 and in a preferences method named putBoolean2. I'd like these renamed to plain, conventional names across the affected classes and their tests. Behaviour must stay exactly the same: same dialogs, same retry flow, same navigation extras.

Right now StoryListCallback takes a constructor parameter named refresh1 and copies it into the refresh field. When a request fails, it hides the animation view and checks activity.networkChecker.isNetworkAvailable(activity.context4). If that check reports offline, it builds an alertDialog4 whose "Try Again" button only dismisses. Otherwise it builds a "Timeout please try again" dialog whose button is a RetryClickListener. In both branches a failure to show the dialog is only logged. None of that logic is wrong. The trouble is that the numeric suffixes say nothing, and they make the code look like several copies of one variable.

I'm renaming in place rather than restructuring. The two dialog branches could be merged, but that would move a behaviour change in with a cosmetic one, and keeping the branches separate keeps this change easy to review. Renaming the parameter to refresh means the assignment has to read this.refresh = refresh, or it would assign the parameter to itself. RetryClickListener's callback parameter gets the same treatment.

The callback reads activity.context4 directly, so the StoryListActivity field has to become context in the same change, along with its uses in the layout manager, the adapter and the intent building. AppPreferences.putBoolean2 becomes putBoolean, so StoryDetailsActivity and StoryDetailsActivityTest must call the new name. It's worth checking the project for any other callers of the old names. Existing tests should pass unchanged apart from that call, and a compile plus the story list and details tests is the right check that nothing was missed.